Three failure paths in the Retrofit enqueue helpers misbehave. If an error body has a status but no action, logging it crashes the app. If an exception is thrown while saving a successful response to Realm, the transaction is left open, the user sees nothing and the caller is never told. And in the generic helper, a response with an error status reaches the caller with a null body and a null throwable. Each of these should be handled, reported to the user, and passed to the callback as a real error.

In the typed enqueEx, the error-body branch logs errorBodyResponse.status?.action!!. When status is present but action is null, that throws a NullPointerException inside the callback. I only need a log line, so action.toString() is enough: it prints "null" and never throws. In the success branch, the non-delete-all path calls sRealm.beginTransaction(), loops over data.data to delete and insert, sleeps, commits, and then calls mCallback. Any exception between begin and commit, such as a bad field or a Realm error, propagates with the transaction still open. That probably breaks later writes on sRealm, and the caller never hears about the failure.

I will wrap that block in a try. In the catch I call cancelTransaction inside its own try, because the failure may have happened before the transaction began, or after the commit, if mCallback itself throws. Then I log the message, show err_parse_data when MyApp.progressBarSt is set (the same way the existing dialogs are gated), and call mCallback with the exception. One edge case: mCallback sits inside the try, so if it throws after a successful commit, the callback runs a second time with that exception. I need to check whether err_parse_data exists in strings.xml. In the generic enqueEx, the error-status branch forwards a throwable that is always null. Substituting a Throwable built from err_general gives callers a non-null error that matches the dialog. I prefer this to changing the callback signature, which would touch every caller.

Tests should cover several cases. An error body with a null action must log without crashing. A failure thrown mid-loop must cancel the transaction, leave Realm writable, and reach the callback with a non-null throwable. And the generic helper's error status must deliver a non-null throwable.